When metadata is archived into a datagroup the user does not own, the call fails with an ownership error. Even so, the metadata row and its type entry are left behind in the database. The archive should be all-or-nothing, so a failed datagroup link leaves no trace of the metadata.

In the archive path of MetadataService, archiveToDatabase writes the columns and the type entry. Then, whenever this method owns the connection (!dbAlreadyConnected), it commits straight away, before the datagroup link is made. If UpdateDatagroup later throws, for example because the user with certificate subject S1 does not own datagroup "nodg", only the link is rolled back. The FileMetadata row and its MetadataType entry for "f1" are already committed. The fix is to skip that early commit when inAGroup is set, so the metadata is committed together with the datagroup link and rolls back with it. The non-group case still commits here as it does now.

I probably also need to check that the later datagroup path commits when it succeeds and rolls back on failure for a connection this method owns. Otherwise group archives would never be committed. In the test, I give the user ownership of f1, then archive FILE "f1" into "nodg". The test must assert the exact ownership message, and it must assert that FileMetadata and the MetadataType row for "f1" are both empty afterwards.